TreeValidator.isValidTree relies on a separate ContainerUtils helper just to ask whether a node's dotted key is among the known built-in property signatures. I want that lookup done with the standard Kotlin collection functions instead, so the helper dependency goes away and validation results stay exactly as they are.

Today isValidTree first checks that the node's short name is in KnownNames.names. If so, it returns true when NodeKeys.keyOf(node), the dotted path such as "kotlin.Enum.name", is in KnownNames.signatures and the node has no arguments. Otherwise, a node that NodeChecks.isEligible rejects returns false. Only the membership test goes through ContainerUtils.contains, and that is the one piece I want to drop. I'll switch it to CollectionsKt.contains from the Kotlin stdlib. A plain KnownNames.signatures.contains(...) would also work, since signatures is a Set, but CollectionsKt.contains keeps the same call shape and defers to the collection's own contains. So behaviour should not change.

This needs the kotlin.collections import and the stdlib on the compile classpath, which I should confirm. Whether other code still calls ContainerUtils needs a look before the helper can go. A test should pin that "name" under kotlin.Enum with no arguments is valid. The same node with arguments, or a "name" member whose parent is some other declaration, must not take the early true and should fall through to the eligibility path.